The contract print screen's data-binding method uses throwaway local names such as tempText and tempStr for values that have a clear meaning. One holds the resolved document-type label for the tenant and for the agent. The other holds the delegation cycle string built from years and months. Anyone reading or changing this method has to trace each use to work out what these locals contain. Rename them so each name says what it holds. Nothing the screen shows may change: the same labels, number suffixes, cycle text and "无" fallback must appear as they do today.

The method fills the print view from tempData. For the tenant it checks that tenantDocumentType is not null. It then compares that value against indexArray[0] through indexArray[4] and picks the matching entry from typeList. If none of those match, it falls back to TypeDictionary.fromCode(...).getCodeName(). The result goes into a local named tempText, which is written to tenant_zhengjian, with the document number in parentheses when tenantDocumentNO is present. The agent block repeats this for agentCredentialType and agentCredentailNo, writing to agent_type, and sets "无" when there is no credential type. Further down, a local named tempStr collects cycle_years plus "年" and cycle_months plus "月". Each part is included only when it is non-null and not "0", and the result goes to weituo_cycle.

Nothing here is broken. The problem is readability: "temp" tells the reader nothing. I want the name to state the meaning. The document-type local becomes typeName, since it holds the display name of an ID or credential type. The cycle accumulator becomes cycle, since it is exactly the text shown in weituo_cycle.

The code invites a larger cleanup. The two document-type blocks are identical apart from their input and output fields, so pulling the indexArray/typeList lookup into a helper that returns the label is tempting. The five-way if/else chain could also become a loop over indexArray. I am holding back from both on purpose. A helper would change control flow and would need care around how indexArray and typeList line up. It would also turn a pure rename into a behavioural change that needs its own review. I keep this strictly to names, so the before and after can be checked at a glance, and leave extraction for a separate step.

Scoping is the main thing to get right. Both typeName locals sit inside their own if blocks, so using the same name twice does not clash. That matches how tempText was used before. The cycle local is declared at method level, so I need to make sure nothing else in the method already declares a variable called cycle. tempData exposes cycle_years and cycle_months as fields, not a bare cycle, so field access is not a problem, but the rest of the method still needs a check for a local of that name. Every use inside each block must be renamed, including the string concatenations passed to setText. Otherwise the code will not compile, or worse, a stale reference could bind to something else.

The misspelled agentCredentailNo field stays as it is. It is defined on the data class, and correcting it would reach beyond this method. Nothing outside these blocks refers to the renamed locals, so no other file needs to change.

A test should pin down the rendered text, not the names. With tenantDocumentType equal to each indexArray entry, tenant_zhengjian should show the matching typeList label, with "(number)" appended only when a number is present. An unknown code should fall through to the TypeDictionary name. A missing agent type should still give "无". For the cycle, years "1" and months "0" should give "1年", and both "0" should give an empty string. The cases for the agent credential, and for a cycle with both years and months, should follow the same pattern. Running these on the current code first and then again afterwards confirms the behaviour is the same.